ReceiveDataActivity has small readability problems. It builds a throwaway BluetoothService object only so it can call getClass() when making the service Intent. It also returns its result with a bare 0. Tidy both without changing behaviour, so readers see plainly which service is started and what result code the caller gets.

Right now onCreate calls `new BluetoothService()` and passes `bluetoothService.getClass()` to the Intent that is then started and bound. Constructing a Service by hand like that is pointless. The instance is never attached to the system, and the class literal names the same class. So I'll use `BluetoothService.class` directly. The Intent targets the same component, and the start-then-bind flow and its comment stay as they are. ConnectActivity and MainActivity use the same pattern, so they get the same fix.

In resultActivity, `setResult(0, data)` hides the fact that 0 is RESULT_CANCELED. I'll write the constant instead and reword the comment to name it. The value is unchanged, so the caller still reads the "measExtraInfo" extra regardless of the code, and mMeasExtraInfo is still nulled afterward. Because nothing observable changes, a test only needs to confirm that the service still starts and binds. It should also confirm that the caller still receives RESULT_CANCELED with the parcelable extra.